The HF database manager no longer fits the classes it relies on. The HF context, record variables, device info, UI-thread helper, message-box manager and logger have been reworked, and the manager still calls their old method names, so the build fails. Other HF code that is being added also needs the manager to provide the value of a composite key, built from its component values. I want the manager to compile against the current collaborator APIs and to behave exactly as it does now: file selection, error handling, connections, reconnection dialogs, and record copying.

Today the manager talks to its collaborators through names those classes no longer offer. It calls WDHF_Contexte for context lookup by id, error-handler lookup and registration, the file count, the current error, whether WDHF is loaded, error info text, and adding files, queries and connections. It also calls WDEnregistrement for its file, its values, association and copying, DeviceInfo for the platform, UiThreadHelper to run on the UI thread, and MsgBoxManager to show a simple message. Each of these now has a different name. The fix is mostly mechanical: point each call at the current name and keep the arguments and surrounding logic as they are.

Some renames are more than spelling, so I check them one by one. Several ways of making a file current (setDernierFichier with true, selectionnerFichier with one argument, selectionnerRequete) all become selectionnerFichier with the file and true. This matches the form the new API code already uses, so hDeclare, hDeclareExterne, the query paths and trouverFichier should still leave the found file as the context's last file. Query lookup by name now goes through findRequete where it used chercherRequete or getRequeteSQL. The declared-query path uses getRequeteOuCharger, and the declared-file lookup in trouverFichier uses findFichier before falling back to chercherFichier with false. The lookup order stays declared file, then query, then file by name. Since findRequete now serves two old names, I still need to confirm it does both jobs.

Two renames need care. Clearing a field of a record variable moves from raz to setFieldValue with only the field. I still need to confirm that this one-argument form resets the field and does not assign something else. The accessor on the nested class that returns fileName becomes getMessage. The name is unclear for a file name, and every caller of the old getter has to move with it.

The missing piece is a static helper for a composite key's value. The smallest behaviour that does the job is to join the string forms of the components in order. A null component adds an empty string, and an empty array gives "". It takes the file and field so it can match how callers pass them, but for now it does not use them. I prefer this over sending each caller to the native layer, because the key value should not depend on an open connection.

I leave the other behaviour as it is. In the error-code getter, an error stored in the context still comes first, and the native layer is asked only when WDHF is loaded. Reconnection still reads the error text before any attempt, maps the two buttons to 1 and 2, and handles the codes it handled before. The provider checks in hConnecte and hDecritConnexion keep their exact boolean structure and only swap getPlatform for the old getter. The connection id is still given back when the description fails.

Tests should first check that the build succeeds. After that they should cover: the composite key value for mixed components, null components and an empty array; that hDeclare or trouverFichier leaves the found file selected for later calls with a null file; that an add through a record variable copies values back only on success; and that clearing a field of a record variable empties that field.